The request class that pay handlers use to place orders is called GlassPayRequest, a name that is unclear and says nothing about its job. The class should carry a name that plainly says it creates a payment order. Every pay method that places orders should use that name the same way.

Today QqWalletPay builds its pay params and hands a GlassPayRequest to an OrderRequester when the QQ wallet app is installed. WeChatPayImpl, WeChatPay, YoubiPay and SmsBasePayImpl do the same. YoubiPay uses the overload that takes a URL along with the params. The "Glass" prefix is unclear, and in this code its only role is to send the order request. So I am renaming the class to OrderRequest in cn.m4399.recharge.control.request. That name fits with OrderRequester and OrderCallback, which it is always used alongside.

This is a rename only. I keep both constructor forms, the params-only one and the URL plus params one, so no call site changes how it behaves. Every import and every constructor call has to switch in the same step, or the build breaks. Other places that use the old name, such as other handlers or config that refers to the class, probably still need a look. No new behaviour needs a test. A clean compile and the existing pay flows working as before are enough.